The photo-edit test covers crop, rotate, scrawl, mosaic, a face sticker and a tag before publishing, but it never checks the paster tab. It also never confirms that the chosen stickers and tag actually land on the picture's canvas. It only clicks through them. A regression in the paster bar, or in adding stickers to the canvas, would go unnoticed. The test should also put a paster on the picture, make sure each sticker tab's popup bar really opens, and verify that the canvas ends up holding the picture, both stickers and the tag before publishing.

Right now the test puts a face sticker on the picture by hand. It clicks rb_face_nav, picks the first item in hlv_second_bar, takes the latest PopupWindow from the Robolectric shadow application, and picks the first item in that popup's hlv_third_bar. Then it opens the tags tab, waits for the recommended tags, checks that the second child reads "卖萌", and clicks it. Nothing asserts that the popup was actually showing, and nothing looks at what ended up on the canvas. So the test only proves that clicks don't crash.

The paster tab probably follows the same flow: a tab, a first-group bar, a popup with the third bar. Rather than copy four lines, I'll pull them into a small static helper that takes the editor and a tab id. I'll call it for rb_face_nav and for rb_paster_nav. I'll put assertTrue(bar.isShowing()) inside the helper so both tabs check that their popup opened before the test picks from it. One edge case: getLatestPopupWindow returns whatever popup was shown most recently. If the paster tab failed to open its own popup, the face tab's popup could still be returned. If that face popup is still showing, the isShowing assertion wouldn't catch it. The later count check would probably still notice, because no paster would be added. I'll also update the method's doc comment to say "stickers" instead of "a face sticker".

For the outcome, I'll check the structure rather than the pixels. The existing comment already notes that legacy graphics don't draw paths, so pixel comparison isn't reliable here. I'll take fl_beau_root's first child, which I believe is the canvas container, and assert it has four children: the picture, the two stickers and the tag. This is an inference about the layout and needs a look before I rely on it. If tags or stickers are added somewhere else, the count will be wrong.

The test should pin down three things. Each sticker tab's popup opens. Picking from the paster bar adds a view just as picking from the face bar does. The tag click adds one more, giving a total of four on the canvas. Publishing then proceeds as before.